In the settings screen's dice dialog, the bought store skins unlock on the wrong purchase flags. Each check is shifted by one: bunny, hearts, peace and skull look at the flag belonging to the next skin in line, and dog and wine are shifted the same way. Players who bought one skin find a different one unlocked. Each bought skin should unlock only on the flag its own purchase sets, or through the existing hintsShown or notificationFlags thresholds. Also, entering a new password whose confirmation differs leaves the progress dialog spinning forever. It should close.

The dice dialog greys out and disables each store skin unless its unlock condition holds. Bunny, hearts, peace and skull currently check app.onlineMode, app.vibrationOn, app.offlineMode and app.premiumUser, each combined with !app.hintsShown. Dog checks app.rated and wine checks app.resumeAfterAd, each combined with a notificationFlags threshold (below 50 and below 60). Lined up against what each purchase sets, these checks are off by one. Bunny's purchase sets facebookLogin, hearts' sets onlineMode, peace's sets vibrationOn, skull's sets offlineMode, dog's sets premiumUser and wine's sets rated. So buying one skin unlocks its neighbour.

The fix is to point each condition at its own flag and leave the hintsShown and notificationFlags parts exactly as they are. I am not reordering the flags or renaming them. Other code reads and writes these booleans under their current meanings, so moving the lookups in this method is the only change that stays local. I still want to look at the purchase handlers and confirm the mapping against what each one sets, rather than trust the pattern. Skins between skull and cat, and between dog and wine, may have the same shift. They need checking, though I am not assuming they are wrong.

The password problem is separate and small. When the new password and its confirmation differ, the code sets setUserSettingsWrong to true and nothing is sent, but progressDialog, which was probably shown earlier in the save path, is never dismissed. Dismissing it in that else branch closes it. I dismiss it there, not after the later !setUserSettingsWrong check, because the success path probably dismisses it itself once the request finishes.

For tests, I want a dialog test that sets hintsShown false and notificationFlags to 0, and turns on facebookLogin, vibrationOn, premiumUser and resumeAfterAd while leaving onlineMode, offlineMode and rated off. It should then assert that bunny, peace and dog are enabled while hearts, skull and wine stay disabled. That combination catches the old mapping in both directions, because under the old code each of those expectations flips. The existing mismatched-password test should also assert that progressDialog is no longer showing, alongside its checks that the username and password and the stored preference are unchanged.